When a product is picked from the stock list and added to the bucket, the new line carries only code, price and quantity. It loses its tax codes, VAT flag and tax amount, and it has no line number. Tax totals and line tracking then come out wrong or missing for those items. Items added this way should carry the same tax and line information as the product.

Picking a stock row builds a BucketItem from stockArrayList at that position. It copies code and price, sets qty to 1, and then sets newItem depending on whether an existing order is being edited. The item's taxCodes, vatProduct, taxValue and rowId are never set. Anything later that sums tax per line or refers to a line by its row id therefore gets default values for these items. I copy taxCode and vatProduct straight from the stock entry. taxValue comes from database.getProductTaxSum(taxCode), so the amount matches the tax codes attached to the product rather than being recomputed in the bucket later. rowId comes from database.getLineNo(), and I still need to confirm that it hands out a fresh number each time it is called.

Other paths that create bucket items, such as the barcode scan handler, probably need the same fields set and are worth checking. CommonMethods is also being changed so that the addon total for each line is added only once to subTotal, and so that the order-discount base is stored on billValue. A test should add a taxed product from the list and check its taxCodes, vatProduct and taxValue. It should also check that rowIds differ across two additions, and that the subtotal for items with addons counts each line's addons once.